The client's shared validation utilities lack many checks that the config, producer and consumer code now needs. There is no common way to check an IPv4, IPv6 or wildcard IPv4 address, a host name, a wait interval, or a retry limit. Batch sends get no check against the broker's size limit. Scheduled and delayed delivery times are not checked. Protocol header fields such as msgId, namespace, group, topic, cluster and server names are not checked against their maximum lengths. A group filter rule is not checked either.

Without these checks, bad values are only caught by the broker, or not at all. The wanted outcome is that the client rejects them up front, with clear errors.

Validators today holds the general checks: message size, emptiness, and mode and producer rules. It ends with a boolean helper that returns false. ClientConfig is growing fields for netWorkCard, brokerAddr, cluster, waitInterval, maxReconsumeTimes and deadLetterTopic. A new client factory and TLQProducerImpl both import Validators. So the validation they rely on belongs here, next to checkMaxMessageSize and isEmpty, rather than spread across callers. Arrays, Map, List, Collection and Pattern are probably imported already, but I still need to check that. I need to add imports for CheckType and CommonHeader, because the header-field limits come from the protocol constants in CommonHeader.HtpConstValue.

For addresses, I compile the regexes once as static Patterns. Plain IPv4 is strict: every octet is 0 to 255. IPv6 counts as valid if any of three patterns matches: the full eight-group form, compressed forms including "::" and forms that end in a dotted IPv4 part, and forms with a single "::" after one to seven leading groups such as "fe80::1". The wildcard IPv4 pattern lets each octet be "*" and also accepts a lone "*". For host names, checkDns throws on a blank address and lets "localhost" through explicitly, because the name pattern requires at least one dot.

For broker size limits, a message's size is its body length plus its encoded attributes. When the attr map is non-empty, only the map is counted, and it is measured by encoding into a 65535-byte scratch buffer. Otherwise userAttr is counted in bytes. The batch check requires each message to fit the limit on its own and the running sum to fit as well. I cache the computed total in a ThreadLocal, probably so that retries of the same send do not measure it again. The batch and single-message overloads share that slot, so a stale value would be reused for a different message. That makes removeMessageSize part of the contract, and I have to check that every send path calls it when the send finishes. The checkBrokerSizeLimitNoTL variant computes the size fresh each time for callers that must not touch the cache. checkBatchMessage rejects UDP before it ever checks size.

For timing, checkDeliverTime accepts only 13-digit epoch milliseconds strictly between now and now plus three days, so a 10-digit seconds value is rejected. checkDelayTime and checkDelayTimeMs take a relative delay, check it is strictly between zero and three days, and return an absolute deadline. The three-day millisecond constant, 259200000, is computed in int arithmetic, which stays below Integer.MAX_VALUE. delayMsg returns false when neither a deliver time nor a delay level is positive, and throws for a level above 18. checkMaxReconsumeTimes only enforces the upper bound of 32; ClientConfig's default maxReconsumeTimes is -1, which passes.

checkHtpCons dispatches on the CheckType name. Most fields throw when blank and when longer than the protocol constant. A cluster name may be empty. A filter rule must be one or more non-blank tags joined by "||". I split it with a limit of -1 so that a trailing "a||" is caught. isNotMatching reports whether the consumer's tags fall outside the broker's rule, and a "*" tag in the rule accepts every tag.

Tests should cover:
- Each IP form, including "::", "fe80::1", "192.168.*.*" and "*".
- A single-label host name fails while "localhost" passes.
- A batch of 600 and 500 bytes against a limit of 1000 fails on the total.
- The cached size persists until removeMessageSize is called.
- Delay bounds at 0 and at exactly three days.
- A 10-digit deliver time is rejected.
- "a||" and "||" are rejected as filter rules.
- isNotMatching with "*" and with tags not in the rule.